The main app's binder mapper still carries a temporary block that maps roughly sixty marketplace layouts to their binding classes. It was meant to last only until the marketplace's own mapper was in the build. That mapper now exists and maps all of those layouts itself, and it consults the app's mapper.

Two marketplace bindings, the seller order filter and the seller review list, are being split into an abstract base and a concrete implementation. The app's copy of their mappings can no longer compile and would clash with the marketplace's own.

The app's mapper should cover only the app's layouts, with the marketplace mapping its own.

Today AppDataBinderMapper registers each layout with add(), which takes a layout id, the layout name used for the root tag check "layout/<name>_0", and a constructor reference. Among the app's own entries sits a block commented as the marketplace's layouts "until MarketplaceDataBinderMapper (which maps them all) is". Every entry in that block except choose_category points at a class in lorvilia.opencart.mobikul.marketplace.binding, and all of them use com.shopymalljo.android.R.layout ids. That includes the product form, seller dashboard, reviews, seller profile and contact screens. The condition that comment waited for has now been met, so the block is dead weight.

There is also a concrete cause that forces the block out now. SellerOrderFilterBinding and FragmentReviewBinding are becoming abstract bases with protected three-argument constructors. The two-argument construction, setRootTag, and the no-op ViewDataBinding overrides move into SellerOrderFilterBindingImpl and FragmentReviewBindingImpl. The references SellerOrderFilterBinding::new and FragmentReviewBinding::new in the app mapper would then no longer compile. The seller order filter binding also now inflates R.layout.activity_seller_order_filter rather than seller_order_filter, so the old entry's id and tag name would be wrong even if it compiled.

I could fix just those two entries by pointing them at the Impl classes under the new layout name. But that keeps two mappers claiming the same layouts, and every later marketplace change would have to be made in both places. The marketplace mapper is meant to be the single source for those layouts. Since it consults the app mapper, the app mapper has no reason to know about marketplace classes. So I am dropping the whole block, not patching it. I am also updating the class comment to say that MarketplaceDataBinderMapper consults this one, which makes the direction of dependency clear.

One entry in that region has to stay. The choose_category layout uses an R.layout id from the app's R class, but its binding is lorvilia.opencart.mobikul.binding.RecyclerBinding2Impl, an app class. It is an app mapping that happens to sit among the marketplace ones, so I keep it. Everything above and below it, such as the wishlist, downloads, contact-us and newsletter entries, stays as is.

What still needs a look is whether the marketplace mapper really covers every layout being dropped here. It must map the renamed activity_seller_order_filter to SellerOrderFilterBindingImpl and fragment_review to FragmentReviewBindingImpl, and its tag names must match each layout's root tag. I should also check that the marketplace mapper is actually registered wherever DataBindingUtil resolves mappers in the running app. If it is not, these layouts would fail their binding lookup at inflate time. Any code that called the old public constructors of the two now-abstract classes directly also needs a look.

A test should inflate each marketplace layout through the default data binding path and assert the binding's class. In particular, the seller order filter should come back as SellerOrderFilterBindingImpl from activity_seller_order_filter, and the review list as FragmentReviewBindingImpl, with their views populated. A second check should confirm that the app mapper on its own returns null for a marketplace layout id. It should still return RecyclerBinding2Impl for choose_category and the usual app bindings for app layouts, so that no layout is mapped by both mappers or by neither.